After the camera list is opened from the video wall's menu and then closed, the wall stops behaving correctly. When I then pick "Ubicación GPS de la cámara" on the wall, the chosen location should apply to the wall's own camera. It probably goes to the closed camera list instead. A closed screen should leave no trace that later flows pick up.

Separately, the delete-camera and list-cameras background requests leave their HTTP clients open, whether the request succeeds or fails. Each request should release its client when it finishes.

The camera-list activity is recorded in a shared field, `csednet.listVideoCamerasActivity`. Nothing clears that field when the activity goes away. Other screens probably check this field to decide who gets results, such as a location picked on the map. After the list is destroyed, the field still points at a dead activity, so the wall's own camera flow is probably routed to it instead of the wall.

I'll override `onDestroy` to null the field, but only when it still refers to this instance. The guard matters: if another camera list has since been created and registered itself, an older instance being destroyed must not wipe out the newer one. I prefer `onDestroy` to `onStop` or `onPause`. The activity may legitimately be stopped while it is waiting for a result from a screen it launched. Clearing the field at that point would break its own flow.

In both AsyncTasks, the delete task and the listing task, `doInBackground` builds a client with `HttpClientBuilder.create().build()` inside the try and never closes it. I'll declare the client as null before the try, assign it inside, and close it in a finally block with `HttpClientUtils.closeQuietly`. That call tolerates null, which covers failures before the client exists, and it swallows close errors so they can't hide the real result or error message. The finally runs on every path, including the early success return. The existing catch blocks and the `error` handling stay as they are.

For the test, I'll extend the wall scenario. It opens the device list from the wall's menu, picks a device, and takes the camera list that opens through setup, pause, stop and destroy. It then requests the GPS location from the wall and checks that the location is placed on the wall's own camera.